The BroadWorks enterprise call log setting does not work. With it on, the user's BroadWorks call history never shows up in the app's call log; at most an empty entry is added on each reload. The user's placed, received and missed BroadWorks calls should appear as outgoing, incoming and missed entries on the BroadWorks account, and reloading must not add the same call twice. Separately, an account that is already registered when the BroadWorks module starts does not get its BroadWorks data set up properly, and the directory can come out stale after a reload.

Today the background thread in reloadAllBroadWorksData reloads contact data first and then service management. When BroadWorksEnterpriseCallLog is set, all it does is `BriaGraph.callLogRepo.put(CallLogEntity())`: a blank row with no number, type or date. That is a placeholder, not a feature. The user's BroadWorks call history never reaches the call log.

The fix is to fetch the logs with BroadWorksConnectionManager.loadCallLogs using the stored user name, password and server, and turn each entry into a CallLogEntity. Placed entries become CallType.OUTGOING, received become INCOMING, missed become MISSED. The BroadWorks callLogId is the entity's externalId, and the time string is parsed with OffsetDateTime into epoch millis. I want the mapping to be a pure function in the companion, marked @JvmStatic, that takes the CallLogs and an Account?. That way it can be tested without a network or a database. With a null account it falls back to id -1 and empty user name and domain. Each reload pulls the whole history again, so before putting rows I read the owner's stored rows with callLogDao().getAllBlocking(settings.owner) and skip any whose externalId is already there. I still need to check that CallLogEntity has an externalId field and a constructor that takes these named arguments. If not, that has to be added alongside. Any failure, a network error or a time string that OffsetDateTime cannot parse, is caught and logged as a warning so the rest of the reload is not hurt. The cost is that one bad entry drops the whole batch. I accept that for now.

Ordering matters too. The service management reload clears the cached directory, so running it after reloadContactData throws the fresh directory away. I move reloadBWServiceManagement first, then the directory, then the enterprise call log, all still on the one background thread.

Startup has two problems. reloadAllBroadWorksData runs right after the subscription is set up, not inside it. So it can run before mBillingCtrl is assigned and before the state observer is attached. And an account that finished registering before the module existed never produces a state change, so onStateChanged never runs for it. I move the work into the subscription callback, after attachStateObserver. If broadWorksAccount, read inside runCatching because the getter may throw when there is no such account, is already Registered, I call onStateChanged with its state as if it had just registered. Otherwise I do a plain reload. mBillingCtrl is lateinit, and the property that reads it can still run early from other paths. So it gets an isInitialized guard, which keeps that read from throwing an uninitialized-property exception.

For edge cases: two entries with the same callLogId in one fetch are not deduplicated against each other, only against stored rows. That should be fine, since BroadWorks ids are probably unique, but it deserves a look. Rows are matched by owner, not by account, so I should check that externalIds cannot collide across accounts.

Tests should pin toCallLogEntities down. Each list maps to its call type. externalId equals callLogId. The date equals the parsed instant in milliseconds, including for an offset other than UTC. Number and remoteName are carried over. A null account gives -1 and empty strings. A reload test with a stored externalId should show that row is not put again.